Several Dagger factories, including the one that builds ShareEntertainmentUseCase, type their Retrofit dependency as a provider of `retrofit2.m`. The name is unclear and probably does not match the Retrofit client type that the rest of the graph binds. These factories should take a provider of the standard `retrofit2.Retrofit` client, so that they line up with the rest of the graph and read clearly.

Right now `ModelTaskFactory` imports `retrofit2.m`. It stores a `Provider<m>` in its `retrofitProvider` field, and both its constructor and its static `create` method accept one. Everything else in the factory deals in named types such as `NetworkClient`, `ExecutionScheduler` and `ExecutionThread`. The single-letter `m` is the odd one out, and it is unclear what it refers to. The binding that supplies the client is almost certainly `Retrofit`, so the factory should ask for `Provider<Retrofit>`. The fix is a type change only: the import, the field, the constructor parameter and the `create` parameter. The constructor's stored values and the arguments `create` passes through do not change.

The same `retrofit2.m` type appears in other factories, among them `ClubListDomainFactory2`, `ClubDetailDomainFactory`, `MatchScheduleDomainFactory3`, `ServiceDomainFactory`, `UserInfoDomainFactory2` and `MemberInfoDomainFactory`. Those spell the type out as `retrofit2.m` rather than importing it, so I change them to `retrofit2.Retrofit` in the same way. If I left one behind, its generic types would no longer match what the module supplies. I still need to check the module that provides the client and any callers of these `create` methods. A test should confirm that the factories compile against Retrofit's `Retrofit` class and that a `Provider<Retrofit>` passed to `create` is the one the factory stores.